In the info menu, the Close button can be picked up and taken out, because clicking it closes the menu without blocking the click. Clicks are also judged against the wrong inventory's slots. The menu's items, including Close, should never be removable.

Right now onClick checks for an empty slot with event.getInventory(), which is the top inventory, while event.getSlot() is an index into whichever inventory was actually clicked. A click in the player's own inventory is therefore checked against the menu's item at the same index. That can wrongly let the click through or wrongly skip it, and it could probably go out of range when the index is past the menu's size. I switch the lookup to getClickedInventory(). The -999 guard stays first, so an outside click, where there is no clicked inventory, never reaches that call.

The other problem is in the Close branch. It calls player.closeInventory() without cancelling the event, so the Close item can still end up on the cursor. I cancel in that branch too, before closing. I keep the existing if/else shape rather than restructuring it, and I update the comment to say every click is cancelled. Tests should pin that clicking Close (slot 13) is cancelled and closes the menu. A click on an empty slot of a different inventory should be neither cancelled nor close the menu. Clicks on other menu items should stay cancelled. The test helper needs to pass the clicked inventory.